The settings screen's launchable coroutine classes, such as ShareCustomThemeCoroutine, can only be built from their own arguments. Some callers build these actions while also passing a nullable Continuation, and that call form is not accepted today. Every launchable settings action should accept it, with behaviour unchanged.

ShareCustomThemeCoroutine implements suspend (CoroutineScope) -> Unit. Its only constructor takes a LoginViewModel and a CustomThemeConfig, and invoke simply calls viewModel.shareCustomTheme(theme). The theme dialog's share button, kind 19 in DispatchLambda2, probably wants to build it with an extra trailing continuation argument. The same applies to the sibling actions: clear cache, logout, the EPG time-format and stream-format savers, manual update, the premium and pairing jobs, and the rest. So each of them needs to accept that shape too.

I'll add a secondary constructor that takes the same arguments plus a nullable Continuation<*> and delegates to the primary one. The continuation is ignored, and @Suppress("UNUSED_PARAMETER") keeps the compiler from warning about it. I won't change the primary constructor's signature, because existing two-argument callers must keep working. A test should build the class both ways, once with null and once with a real continuation. It should check that both forms call shareCustomTheme with the same theme.